The scoring routine that tests a trained network tracks the winning and runner-up neuron in double variables, even though they only ever hold neuron indices. Every use then needs an int cast to index the arrays, and several divisions carry casts that do nothing. The result is cluttered and easy to misread, and the neighbouring monitor code has the same redundant float casts. I want the index variables held as integers and the needless casts gone. The outputs must stay exactly the same: counts, confusion matrix, recall figures, and NaN where a class is empty.

In the test routine, after clamping and taking absolute values of the inputs, the loop over n_neur keeps maior and maior2 as the positions of the largest and previous-largest activations in q. Both are declared as doubles next to the real-valued arrays. So the code writes maior = (double)i, reads q[(int)maior] and q[(int)maior2], bumps classe_fan[(int)maior], conf[ce][(int)maior] and classe_erro[(int)maior], and tests correctness with maior == (double)ce. They are indices, and the double type only forces a round trip through casts at every use.

I will move maior and maior2 into the int declaration with ce, padrao, i, j and k. Their resets become 0, the assignment becomes maior = i, and the casts go. The comparison with ce becomes an int equality. Because the values were always whole numbers below n_neur, the old double comparison and the new int one agree, and the array positions touched are the same. The prop calculation keeps its shape: when q[maior] is positive it is still the gap between q[maior] and q[maior2] divided by q[maior], and otherwise 1. The selection loop keeps its strict greater-than test, so tie handling does not change. I am not altering how maior2 is chosen, only its type.

The divisions later in the routine also carry casts that do nothing. conf is a double matrix, so classe_real[i] / conf[i][i] in the s_harm sum, conf[0][0] / classe_real[0] and conf[1][1] / classe_real[1] in minval_old, and conf[i][j] / classe_real[i] for m_pMatconf are all floating-point divisions no matter how classe_real is typed. The (double) casts there can go. The point I have to keep is that a class with no test patterns still gives 0/0 and so NaN in its m_pMatconf row, as the comment there says. That holds because the numerator is double. The classe_real[0] > 0 and classe_real[1] > 0 guard on minval_old stays as it is.

MonitorFAN has the same clutter and I will clean it up alongside. In the arithmetic mean and the per-class means, the numerator keeps its (float) cast, which alone makes the division floating-point. The cast on the denominator is redundant, so I drop it. An empty set still yields NaN rather than an integer division-by-zero exception, which the comment relies on. In both harmonic-mean methods, the compound division of mediaHarmonica by mediaAritimeticaClasses.length needs no cast either, because the compound assignment already works in the type of mediaHarmonica, which is probably float. I will confirm that declaration before dropping it.

A test should run the routine on a fixed network and pattern set and check that classe_real, classe_fan, classe_certo, classe_erro, conf, m_pMatconf, the certo and erro split around max_sem, s_harm and minval_old match the current values exactly. It should include a class with no test patterns, to check the NaN row survives, and a case where the top activation is not positive, so prop falls back to 1. For MonitorFAN, the test should cover an empty tested set and an empty class and check the results are NaN with no exception, plus one ordinary case such as 5 errors over 200 patterns giving 97.5.